The detail screens no longer compile. Classes they depend on, probably including the app view model, the banner adapter and the activity and institution info beans, now expose values such as the user id, the preview helper, the participant number, the HTML body and the media list as ordinary Kotlin functions. The screens still read them with property syntax, which Kotlin rejects. The screens should build again and behave exactly as before: the same refresh calls with the current user id, the same banner previews, and the same detail text, web content and images.

This activity reads `appViewModel.userId` in the pull-to-refresh handler and when filling the sign-up form. It reads `bannerAdapter.mojitoItemHelper` in the banner click listener, and `info.num`, `info.htmlSubtext` and `info.mediaList` when the detail loads. Those reads only compile while the targets are Java getters or Kotlin properties. The declarations are probably now Kotlin functions literally named `getUserId()`, `getMojitoItemHelper()`, `getNum()`, `getHtmlSubtext()` and `getMediaList()`, and Kotlin gives no property access to those. So every call site has to name the function explicitly.

I could turn those functions back into properties instead. That would leave the screens untouched, but it would reshape the shared classes that many other screens now use. Matching the callers to the declarations is the smaller and more predictable edit. The same issue is probably behind the other screens that move at the same time. The fragment switches to `getRegularTime()`. The hospital detail screen uses `getBannerMediaList()`, `getHonorList()` and `getEnvironmentList()`, and there `BasePageObserver` now asks for a `refreshView` property override rather than a `getRefreshView()` function. The post detail screen drops the `isMainFragment =` named argument to `setImmersionBar`, which probably means that parameter's name no longer matches. Any other callers of these members still need a search so nothing is left on the old syntax.

No behaviour should shift. The arguments passed to `activityOfferTop`, `loadData` and `setDatas` keep the same values, and the visibility toggles driven by `info.registered` stay unchanged. The one thing to watch is nullability: if any getter now returns a nullable type, such as the media list, `setDatas` has to accept it as before. The main check is that the project compiles. A quick pass over refresh, banner preview and the detail load should show the same content, and form submission should still carry the user id.